The experiment assignment code assumes that every part of the client experiments response is filled in: the list of pools, each pool's experiment list, and each pool's name. The response model now allows these to be missing. When they are, the repository either fails to compile against the model or crashes at runtime while listing experiments, checking pool eligibility, stamping pool timestamps, or clearing stale assignments. A response with missing fields should instead be handled quietly. Missing lists count as empty, a missing pool name is stored as empty, and assignment keeps working.

Right now `AssignmentRepository` reads `pool.experiments`, `pool.name` and `clientExperimentResponse.pools` as if none of them could be null. `allExperimentWithPools` already handles a null response and a null `pools` through safe calls, but it maps over `pool.experiments` directly. `hasAssignmentInPool` does the same. So does `clearStaleAssignments`, which also reads `pools` directly. Both pool timestamp calls pass `pool.name` straight into `assignmentStorage`. With the model fields now nullable, each of these spots needs a fallback. The surrounding work in other places makes the same kind of fix: `.orEmpty()` on fields that have become nullable, as with the experiment name and targeting string in `CompositeMatcher`.

The simplest consistent fallback is to treat a missing collection as empty and a missing name as the empty string. I could instead filter out pools that have no name or skip them completely, which would avoid writing a timestamp under the key "". But that changes behaviour and spreads branching through several methods. `.orEmpty()` keeps every method's logic as it is and only fills in absent data. One side effect is that all nameless pools share one timestamp key, so stamping one makes the others ineligible too. I accept that for now. Whether nameless pools should really be possible is probably a backend question that still needs a look.

There are edge cases to watch. In `clearStaleAssignments`, a response whose `pools` is null now gives an empty set of valid experiments. That set then clears every stored assignment, including the control ("-c") entries, since each stripped value is missing from it. That follows from what the data says, but it is worth noting. `isEligibleForAssignment` keeps its rule as it is: a null timestamp, or more than `EXPIRE_TIME_MILLIS` since the last stamp. It simply looks up the empty key when the name is missing. `hasAssignmentInPool` returns false for a pool with no experiments.

Tests should use responses with null `pools`, pools with null `experiments`, and pools with a null name. They should check four things. `allExperimentWithPools` returns only the experiments that are present. `hasAssignmentInPool` is false for an empty pool. Eligibility and stamping round-trip through the "" key. Stale clearing drops assignments whose experiments are no longer listed. The new `fakeOf` proxy helper can probably stand in for `ExperimentStorage` in these tests.